Several small readability problems sit in DeviceInfo. The pxToDp parameter carries the vague name `i` even though it holds a pixel value. The md5 method keeps a local string that exists only to be returned empty on failure. Tidy these without changing any behavior, so the intent reads clearly.

pxToDp takes its pixel input as a float named `i` and divides it by the display density, adding 0.5 before the int cast so the result rounds to nearest. The name `i` reads like a loop index, and its type is float, which makes it more confusing. Renaming it to `px` matches the method name and the doc comment's "300 px" example. The arithmetic stays exactly as it is. This is only a rename, so callers are unaffected.

In md5, the local `s` is set to "" and never reassigned. Its only use is the final return, which is reached when MessageDigest throws NoSuchAlgorithmException. Returning a literal "" states that intent directly and matches the existing comment. The try body's own return path is untouched, so the empty-on-failure contract holds. Related tidy-ups elsewhere, such as a shadowing `url` local and an `obj` local renamed to `body`, follow the same spirit. No behavior changes, so existing tests should pass as they are. A test could pin the rounding example from the doc comment and a known MD5 hex output.